In the invite record list, two paging problems need fixing. After a pull-to-refresh the old rows are dropped from the data list, but the RecyclerView is not told, so it can show stale rows or crash. Also, a failed load-more still advances the page, so the next retry skips a page of records. Refreshes should show the new data cleanly, and a failed page should be fetched again on retry.

In the success path, when needReload is set, the code calls visitors.clear() and resets the flag, but it never notifies the adapter. Between the clear and whatever later notification adds the new rows, the adapter's count and the backing list disagree. That is the usual cause of inconsistency crashes or stale rows in a RecyclerView. Calling adapter.notifyDataSetChanged() right after the clear fixes it. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and since the whole list is replaced anyway, a full refresh is simpler.

On failure, pageIndex has probably already been incremented before the request went out. I roll it back only when this was a load-more, meaning needReload is false, and pageIndex > 1, so a failed refresh or first page never drops below 1. This check has to come before needReload is cleared. A test should fail page 2 and then retry, and confirm page 2 is requested again. It should also refresh from a long list and confirm no stale rows or crash appear.